Several presenters, ChalPresenter2 among them, pass bare integer literals where they need layouts, drawables, mipmaps and colors. These numbers are opaque, they break whenever resource IDs are reassigned, and they hide which asset is meant. The presenters should refer to their resources by name.

Today ChalPresenter2 inflates its item view with the literal 2131558496. Its logo fallback uses 2131623936 in three places: the Glide error image, the Glide placeholder, and the setImageResource branch taken when there is no logo. Literals like these only match whatever the generated R class currently assigns. Any resource added or removed can renumber them, and then the wrong layout or image loads without any error, or the app crashes. I am switching them to R.layout.chal_item2 and R.mipmap.chal_logo_default. ChalPresenter uses the same 2131623936 fallback and gets R.mipmap.chal_logo_default too, which is consistent. The other presenters get their own named layouts, colors and drawables.

Behavior stays the same as long as each name points to the resource the old number resolved to. So I need to check that chal_item2 and chal_logo_default exist in res under those types and that the mapping is right. The logic of the logo check, the focus handling and the key listener is untouched. A test should inflate the presenter's view holder and bind an item with no logo. It should then assert that the layout inflates and that the default mipmap is shown.